In ParterLessonFragment, the local adapter built for the lesson list is named mNewsListAdapter. It looks like a member field and says "news list" when it holds lessons. Anyone reading the setup is misled. The variable should be renamed to say what it holds, with no change in behaviour.

The list setup creates a ParterLessonAdapter from getActivity(), mPartNews and banners. It stores it in a local called mNewsListAdapter and right away wraps it in the HeaderViewRecyclerAdapter field. The "m" prefix in this class marks fields such as mRecyclerView and mHeaderViewRecyclerAdapter, though the local mLayoutManager carries it too, so the name suggests a field that does not exist. "NewsList" also fails to match the ParterLessonAdapter type. I will name the local lessonAdapter, which drops the prefix and matches the type. Renaming the type or the mPartNews field would spread much further, so I leave those alone.

The local is used only to build the header adapter, so that constructor call is the one other reference to update. The footer comment and the setAdapter call stay as they are. I should still check whether anything later in the method uses the old name. A compile is the main check. A quick run should show the lesson list and banners rendering as before.